The settings-tab test only checks that the followed cities and the font entry appear. It never checks what a city row shows for that day's weather, so a broken weather summary would go unnoticed. The test should also check that a city with today's forecast shows the condition and the temperature range, for example "晴 20~30°".

Tests reached through the shared opening helper can also be rejected by the fast-click guard. Its last-click time carries over from earlier tests, so these tests depend on run order and need to be made stable.

Today the test opens the settings tab through openSettingTab, which follows 北京市 and 上海市. It then only looks for those names and 字体设置 in the view texts. I want the first attention entry to be given today's date, formatted yyyy-MM-dd in the default locale, so the row counts as current. I also give it CLEAR_DAY and temperatures of 20 and 30. Then I notify the adapter for position 0 and assert that tv_city_weather reads "晴 20~30°". I change the entity the fragment already holds, through getCurrentAttentionList and getMyAdapterXt. Writing weather data to disk and waiting for a reload would be slower and would test more than the row binding.

The other problem is ClickHelper's static lastClickTime. It outlives a single test, while each test's Robolectric clock is its own. A click made right after opening the tab can therefore be treated as too fast and dropped. Changing ClickHelper for tests seems wrong to me. Instead, openSettingTab resets that field to 0 by reflection before it returns the fragment, and a failure to reflect becomes an AssertionError. The date uses the real current time, so the row should see it as today. Whether the row compares dates by that exact format still needs a look.